The shared-preferences helper used throughout the scan modules has a name and methods (`cb5.b` for reading, `cb5.d` for writing) that say nothing about what they do. Anyone reading `needPushNotification`, `showNotification` or `isEnabled` has to guess that these calls read or write a stored timestamp or flag. I want the helper and its read and write methods to have names that make this plain at every call site. Behaviour must not change: same keys, same defaults, same results.

Today this module calls `cb5.d(context, "last_send_time", now)` to stamp when the notification went out. It calls `cb5.b(context, "last_send_time", 0L)!!` to read the stamp back before deciding whether to push again. `isEnabled` calls `cb5.b(..., "is_t1_model", false)` as one of its gates. So `b` is a typed read with a default, and its result is nullable, which is why callers use `!!` here and `.longValue()` from Java. `d` is a typed write. The trouble is only the names. Nothing in the logic is wrong.

I will rename the class and its two methods in place and not add a wrapper around `cb5`. A wrapper would leave two names for the same thing and let new code keep calling the old one. The rename keeps every signature, including the nullable return, so the `!!` stays and the 0L and false defaults are untouched. The `lastTime <= 0L` check and the permission check in `isEnabled` keep working exactly as now. Long and Boolean values both go through the same read and write, so any overloads have to keep their current meaning.

Every import of `cb5` has to move together, or the build breaks. That covers at least `VirusDialogWorker`, `VirusScanActivity`, `SafeJobManager` (a Java caller) and `VirusForegroundScanModule`, and I still need to search the project for any other users. A compile is the main check. Beyond that, a write-then-read round trip on "last_send_time" should show `needPushNotification` gating the same way. An unset "is_t1_model" should still read as false, so `isEnabled` is unaffected.